Rebinding the expandable horizontal task section crashes when a card view is already attached to another parent, for example after the item is recycled or rebound into a different holder. Cards should display correctly whenever the section binds, without throwing on reattachment.

Right now the binding loop takes each CardObject's view from getCardView() and passes it straight to itemHolder.elementsContainer.addView. The comment above the loop already notes that a view can have only one parent and that clearing this container covers the cards it already held. That clearing does nothing for a card view that still sits in some other container, such as a different holder's elementsContainer after recycling. In that case addView throws an IllegalStateException because the child already has a parent.

I'll detach each card view from its current parent right before adding it. Clearing every possible old container isn't practical, because this holder has no reference to them. I'll check that getParent() is a ViewGroup before casting and calling removeView. A view that has no parent, or whose parent is not a ViewGroup, is added as before. A card whose parent is this same container is harmless to remove and add back. A test should bind the same cards into two holders in turn and check that no exception is thrown and that each view ends up with the new container as its parent.